The repository provider types in app.navigation.model have opaque names like PairProviderA, PairProviderB and PairProviderF. Use-case constructors that take them give no hint which repository is meant. Give these dependencies descriptive names so that the use cases read clearly and are harder to wire up wrongly.

HomeOfficeEditUseCase takes homeOfficeRepository as a PairProviderF and addressSearchRepository as a PairProviderA. Only the parameter names say what each one is. The type names carry no meaning, so a reader has to look up each PairProvider to know which repository it stands for. The same opaque types show up in HomeOfficeUseCase, PoiSearchUseCase, NodeSearchUseCaseImpl and AroundPoiUseCase. I am renaming the types themselves to HomeOfficeRepositoryProvider, AddressSearchRepositoryImplProvider and the matching names for B, D and E. I am not adding comments or type aliases, because the types are the real problem. The mapping is A to address search, B to around-POI, D to category search, E to free-word search and F to home/office.

This is a rename only, so behaviour should not change. In this file I only update the imports and the two constructor parameter types. Every other place that uses these types needs the same update, probably including DI wiring and test fakes. There is no new logic to test. A successful compile and the existing use-case tests passing are enough.